Two local values in the audio menu composables, `AudioMenuItem` and `AudioVolumeMenuItem`, are named in PascalCase, as if they were types or composables. That breaks Kotlin naming conventions and can mislead readers. They should follow camelCase local-variable style, with no change in behaviour.

In `AudioMenuItem`, the interaction source that is remembered for the clickable icon-and-text row is named `IconInteractionSource`. In `AudioVolumeMenuItem`, the modifier that adds padding and full width for the slider is named `OCSliderStateModifier`. Local `val`s in Kotlin should be lowerCamelCase. A capitalised name reads like a class, an object or a composable function, and linters probably flag it. `OCSliderStateModifier` is also misleading: it is a plain layout modifier for the slider and has nothing to do with slider state, which lives separately in `sliderState`. I'm renaming these to `iconInteractionSource` and `sliderModifier`.

This is a pure rename of locals, so the only other edits are the single use sites: the `interactionSource` argument to `clickable` and the `modifier` argument to `OCSlider`. No public API changes. I should still check that neither new name shadows something else in scope, such as an existing `sliderState` or a parameter named `sliderModifier`. Behaviour is the same, so no new test is needed. Existing UI tests for toggling and the volume slider should keep passing unchanged.